Across the app, checks for a successful server response compare status codes against a bare 200 literal, repeated in many controllers, activities and fragments. We want one shared, named success code used everywhere. That makes the intent clear and keeps the success rule consistent in one place.

In GPManageClinicController the user-info callback calls UserInfoManager.INSTANCE.updateUserInfo only when the model is non-null and getStatus() == 200. Either way it reports true through callback.onUserInfoUpdate. The same literal shows up in the appointment, booking, doctor, purpose, GP practice and recipient screens. GPSelectRecipientFragment also writes it with setStatus(200) on a cached list so that its own renderer accepts it. That pairing is the risk: the writer and the reader must agree on the value. Today they agree only by chance.

I'm referencing IConstants.SUCCESS_CODE and importing IConstants wherever it's needed. I'm not adding a per-model isSuccess() helper, because that would touch every model class and change the call shape. The comparisons stay exactly as they are, == or !=. Null guards and the always-true callback are left unchanged, so behaviour is identical as long as the constant equals 200. I'll confirm that value in IConstants. The comments that cite 200 are reworded too. A test should check that a status-200 model still updates user info and that any other status skips the update while still reporting true.